The serializer for phone status still gets its primitive serializers for String, Int, Boolean and Long from the local m8 package, reading them through a lowercase `instance` field. Other serializers in the project are being moved onto the standard kotlinx.serialization built-ins for the same primitives. This one should follow, so that every serializer resolves these types the same way and nothing depends on a parallel local copy. Encoded and decoded data must stay exactly as it is. The field order, the nullable share URL and the optional-element handling must all be unchanged.

PhoneStatusSerializer imports BooleanSerializer, IntSerializer, StringSerializer and LongSerializer from m8 and reaches each through an `instance` field. These serializers are used in three places. childSerializers builds an array in descriptor order, and only index 6, shareUrl, is wrapped with BuiltinSerializersKt.getNullable. The serialize path passes the plain string serializer to encodeNullableSerializableElement for index 6. The deserialize path passes it to decodeNullableSerializableElement for case 6. The companion serializers (WatchSosRequestSerializer, ActiveIncidentSerializer, SosStartMsgSerializer) are being switched to kotlinx.serialization.internal with `INSTANCE`, so this file is the one still out of step.

The fix is to import these four types from kotlinx.serialization.internal and refer to `INSTANCE` everywhere the old `instance` appeared. The local StringSerializer typed variable in the serialize method keeps its declared type name, which now resolves to the library class through the import. I am changing only the imports and the `instance` references, not the call shapes. Other files in the set go further and replace opaque names like m8.o_2.a, but here the class names already read clearly, so no renaming is needed. m8.GeneratedSerializer, PluginGeneratedSerialDescriptor, b4.Writer and o8.Reader stay where they are; whether GeneratedSerializer should also move to the library is a separate question and still needs a look.

The main edge case is nullability. shareUrl has to keep going through the non-null string serializer, with nullability coming from the nullable-element calls and from getNullable in childSerializers. If I swapped in the nullable wrapper for the encode or decode call, it would double-wrap. I also have to keep the seen bitmask (64 for index 6) and the shouldEncodeElementDefault checks untouched. I should check that the library serializers' descriptors use the same primitive kinds as the m8 ones, or the plugin descriptor could disagree.

A test should round-trip a phone status with shareUrl set and with it null, and with updatedAt both zero and nonzero. It should assert that the encoded output matches what the previous serializers produced. It should also assert that childSerializers returns eight entries in descriptor order, with only index 6 nullable.